The contact records form and detail fragments carry dead code: each looks up a `RelativeLayout` for `contactContainer` that is never used, and the form fragment calls `getFilePath()` and discards the result. This clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In `ContactRecordsFormFragment.onCreateView` I fetch `contactContainerView` through `findViewById(R.id.contactContainer)` and cast it to `RelativeLayout`, but nothing reads that variable afterwards. `ContactRecordsDetailFragment` has the same leftover in `mainContainer`. In the multipart upload code, `this.getFilePath()` is called as a bare statement inside the null check. Its value is thrown away, and the next line calls it again to build the `File`. These are probably remnants of earlier layout work, and they do nothing.

I will delete the unused locals, the orphaned `RelativeLayout` imports and the redundant call. The layout XML stays as it is, because the `contactContainer` id might still be referenced elsewhere. That needs a look before anyone removes it. Behaviour should not change: the view hierarchy is untouched, and the attachment is still added whenever `getFilePath()` is non-null. A check only needs to confirm that both fragments still inflate and that a form submission with an attachment still includes the file part.